The beauty preview screen's event handler tells a beauty-parameter update apart from a reset-all by the bare numbers 70007 and 70008. That is hard to read and can drift from what the posting side sends. The check should use the shared named event types that other screens are moving to.

Today onEvent in BeautyPreviewActivity branches on message.getType() == 70007 to apply a changed beauty parameter through mFaceBeautyDataFactory. It branches on 70008 to call resetAllBeautyInfo. The meaning of each number lives only in a comment next to it, so the link to whoever posts the event is easy to break. The same cleanup is happening in other subscribers, such as the card, pay, task and dress handlers. There the literals become constants on EventMessage.

I'll use EventMessage.EVENT_BEAUTY_UPDATE and EventMessage.EVENT_BEAUTY_RESET instead of adding local constants in this activity. A shared constant lets sender and receiver agree on one definition. I still need to confirm those two constants hold exactly 70007 and 70008, or nothing that posts the events will match anymore. Posting sites should probably switch to the constants too.

The logic itself stays the same, including the early return when mFaceBeautyDataFactory is null in the update branch. A test should post each event type and check that the update and reset paths still fire.